The DAO implementations in app.dao depend on helpers whose names say nothing about what they do: androidx.room.g_2, io.reactivex.u_2, and a set of dbutils classes. Two different helpers are used to run blocking database work, and the reactive return type of the query methods has a meaningless name. Anyone reading or changing a query has to guess what each call means. The DAOs should use the standard, recognisable Room, SQLite and RxJava names, with one consistent entry point for database work. No query, binding or result mapping should change.

In StoryDaoImpl, every write method (deleteById, updateFlags, insertStories) passes its work to DbUtil.performBlocking with the flags false, true. The one read method, loadStories, instead calls g_2.a with true, false, and its declared return type is u_2<List<StoryDbModel>>. Query building uses QueryUtil.appendPlaceholders, and the column positions are looked up through TextNormalizer.getColumnIndex. None of these names describes its job. TextNormalizer sounds like string handling, not a column lookup. u_2 gives no hint that it is the reactive single-value type the callers subscribe to.

The trouble is readability and consistency, not behaviour. Two entry points take the same argument shape: the database, two booleans and a lambda over the connection. One has a clear name and one does not, so a reader cannot tell whether they differ in meaning. I want all database work to go through DBUtil.performBlocking from androidx.room.util, and u_2 to become io.reactivex.Single. Placeholder building moves to StringUtil and the column lookup to SQLiteStatementUtil. Once that is done, the imports list exactly what the class depends on, and the dbutils imports go away.

I could keep the old names and explain each one with a comment. That leaves two names for one idea, and the comments would drift. I could also wrap the helpers in a local facade, but that adds a layer with no behaviour of its own. Renaming the references is the smallest step that makes the code honest. The sibling DAOs move the same way: TransferHistoryDaoImpl, FavoriteOtelsDao and SearchHistoryDaoImpl. FavoriteOtelsDao and SearchHistoryDaoImpl also go from a0_2 to RoomDatabase, from e7.i_2 to EntityInsertAdapter, and from n7.d_2 to SQLiteStatement. I have to update every DAO in one go, or the package ends up with a mix of both naming schemes.

The risk is in the arguments, not the names. The read path keeps true, false and the write paths keep false, true. I must not swap them while unifying the call. loadStories builds its SQL from the list size when the method is called, but binds the elements only inside the lambda. So the list must keep that size until the lambda runs, and that stays true after the rename. The strict less-than in deleteById stays as it is. Placeholder generation still takes _inputSize, so an empty list still produces "IN ()", which is worth checking separately. loadStories now returns the result of DBUtil.performBlocking as a Single. I still need to check that this entry point really produces the Single that callers expect on the read path, rather than a plain value.

The method names inside the adapters and statements, such as b(), a(), m2 and j2, are also unclear. Renaming those depends on the interfaces they override, so I am leaving them for now. The other DAOs that are not part of this pass still need a look for leftover g_2, u_2 or dbutils references. The dbutils classes should not be deleted until nothing imports them.

Tests should fix the behaviour in place rather than the names. loadStories with several ids should return exactly the matching rows, with every field mapped by column name. deleteById should deactivate rows inserted strictly before the given time and leave a row with an equal insertTime active. updateFlags should change only the row with the given storyId. insertStories should write all models. For the transfer and favorites DAOs, deleteAll, deleteById and the find and load queries should return the same results as they do today.